Scheduling background work and asking for views to be repainted both go through one static scheduler on Dispatcher, and other code already uses different names for the same calls. AnimationCollection should follow a single split: one entry point for queued tasks and one for view refreshes. That keeps the codebase consistent and lets the old scheduler go away.

In AnimationCollection, the settings listener restarts the animation when the value drops to 0 and it is not running. It does this through Dispatcher.scheduler.schedule(AnimationCollection.this, 1L). Each step also ends with Dispatcher.scheduler.requestRepaint(dispatcher) after notifying stepListener. Those two calls mean two different things, deferring a task and refreshing views, but they share one object. Elsewhere the code is moving to Dispatcher.taskQueue for posting and scheduling work and Dispatcher.viewRefresher.refresh for repaints, so this class has to move too or it keeps the old scheduler alive.

I send the restart to taskQueue.schedule with the same 1L delay, and I send the repaint to viewRefresher.refresh. I am not folding the repaint into a queued task. That keeps the timing the same: the running flag is still set before scheduling, so only one restart is queued. A test should check that setting the value to 0 queues exactly one run, and that each step triggers one refresh after stepListener is called.